The hand-written continuation classes, such as the one holding state for SharedListSync.loadLists, extend a local BaseContinuation and accept a BaseContinuation completion. That is not the Kotlin coroutine runtime's type, so these frames cannot take part in real suspend calls. They should use the standard runtime types.

SuspendCallA holds the resumption state for SharedListSync.loadLists: the dao, the ids list and the outer dao reference. It extends BaseContinuation from a local coroutines package, and its constructor takes a BaseContinuation $completion that it passes to super. The caller's continuation comes from the Kotlin runtime and is a plain Continuation, not that local base. So the frame cannot be built from a real completion, and the runtime cannot resume it. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation completion fits how the runtime chains suspend frames. Keeping a shim over the local base would only add another layer to maintain.

The same swap is needed in the sibling frames SuspendCallB and SuspendCallC, and in the other continuation classes that import a local BaseContinuation or a local Continuation. In SuspendCallB the flow field also moves to kotlin.jvm.functions.Function2. The constructor signature changes, so every call site that builds SuspendCallA probably needs a look, along with any code that depends on members of the old base type. A test should build the frame with a real Continuation, suspend loadLists, resume it, and check that the result reaches the completion.